In the manga reader's Vertical and Webtoon modes, going back over a page that was drawn earlier and has since scrolled off screen does not move the list as far as asked. Dragging down, flicking down and tapping Previous page all land in the wrong place, and the page counter can name a page other than the one whose picture is at the top. Going back should move the list exactly as far as the finger moved, a flick should glide to the page before, and Previous page should move almost a full screen. Tests should cover all three gestures.

I plan to rely on these shared reader test helpers for the check. `assertShowsPage` collects the list (the node carrying `VerticalScrollAxisRange`) and every picture or spinner inside it. It then keeps only those whose bounds overlap the list's bounds in root, waits for the spinners to go, and checks that "Page N" sits at the list's top. That works on first visits. It does not work when a page drawn before comes back. Once the reader remembers a page's loaded shape, that page returns at its full height while it reloads. Its spinner sits in the middle of it, which for a tall page can be below the fold. The overlap filter would then drop that spinner, and the helper would stop waiting while the page is still loading. So I keep every spinner in the list and filter only the pictures by overlap. I also rewrite the comment to say why.

The cause in the reader is probably that a Vertical or Webtoon page comes back at the placeholder, at least 200 dp tall, and only grows once its picture reloads. Everything above the viewport then shifts, so a drag or a Previous page computed against the old heights ends up short or long. The fix belongs in the reader, by recording each page's size and reusing its aspect. What I need here is a check that proves the movement is now exact. A check that only says "some page is shown" would not prove it.

For that I add `assertGoesBack(reader, page, total)`. It starts each gesture from Go to page on `page`, confirmed by `assertShowsPage`. After each gesture, an `atTop` step waits up to 20 seconds for spinners to leave the list and settles. It then takes the picture with the largest offset that is still at or above the list's top, and asserts that the visible text contains "$shown of $total" or "$shown / $total". This covers both counter styles. The failure message includes the picture offsets and the visible text so a failure can be read directly.

The drag uses `dragOnPage` from a quarter to three quarters of the list's height, expressed as fractions of the page's own height. It expects the page's top to end up half a list height down, within 20 px, which leaves room for the touch slop. The flick is six touch events at 12 px every 10 ms, and afterwards page − 1 must be at the top. For Previous page, the page's top must sit at 0.95 of the list height within 2 px. The exception is when the first page's top is nearer: then page 1 must be flush at 0 and the page's top must sit above 0.95 of the height. That alternative is needed for short books, where going back clamps at the start.

The callers have to make this meaningful. The continuous-mode test should use tall pages, so that a page larger than the screen really leaves the viewport. It should call the helper from page 3 right after visiting page 2, so that page 2 has been drawn and is gone. The series-screen test can call it on page 3 of 3 in both modes. The gesture assertions are exactly what the reader fix must satisfy.

One edge case I watch is `top(n)` returning NaN when a page is absent. That makes the comparisons fail loudly instead of passing by accident. I also recompute the list node on each call, because it is re-laid out between gestures.